The view helper utilities offer two differently named calls for the same job: one shows or hides a single view, and another shows or hides several views at once. The names do not match, and their argument order differs (view first versus flag first). Callers across the app, including the pipes list adapter, mix them, which makes visibility code harder to read and review. I want one consistently named visibility call used throughout, with the show/hide flag placed the same way for one or many views. On-screen behaviour must not change.

Today the adapter's view holders toggle visibility in two ways. Single views go through `ViewUtils.setVisible(view, flag)`, as with `topLine` and `bottomMarker`. Groups of views, and some single views too, go through `ViewUtils.setShownAll(flag, views...)`. Examples are the group action icon, the pipe details button, the row view and group icon gated by `storeOptions`, and the right marker and bottom line on the pipe add row. Both calls do the same job, but the names differ and the flag sits in a different position. Reading a holder's bind code means keeping two helpers in mind for one idea.

My plan is to make the flag-first, varargs form the one everyone uses, under the `setVisible` name, and replace every `setShownAll` call with it. Flag-first is the natural choice because varargs has to come last, and most call sites already pass several views. The other option would be to keep `setShownAll` and rename the single-view helper to match it. That reads worse, since "shown all" sounds odd for one view. In this adapter I only convert the `setShownAll` sites. The existing view-first calls such as `setVisible(this.topLine, !pipe.isLocked())` still resolve to the old overload, so I leave them for now. In the registration user data view I also flip view-first calls to flag-first while I am there. Other classes need the same mechanical swap: the fragments, the main page views, the editors and the contact person view. `setShownAll` can probably be deleted once nothing calls it, and I still need to check for any remaining callers.

The main risk is a change in meaning. The varargs `setVisible` must use exactly the same hidden state as `setShownAll`, whether that is GONE or INVISIBLE, or list rows and toolbars will shift their layout. It must also skip null entries the way the old helper did. Several callers pass views that may be missing, such as `editTexts.items[...]` or the result of `findViewById` for the street number view, and a null there must not throw. A single view passed through varargs has to behave like the old single-view call. The ambiguity between `setVisible(View, boolean)` and `setVisible(boolean, View...)` also needs a compile check, so that each call site picks the overload I intend.

A test should pin down four things. The varargs form applies the visible state to every argument when the flag is true and the hidden state to every argument when it is false. That hidden state matches what `setShownAll` produced. Null arguments are skipped without error. An empty argument list does nothing.